Exception logging in GothanwiseFarmerReposrt goes through an opaquely named helper, `a_2.g` from `c.a.a.a`, and other classes import error loggers from differing packages. The activity should report errors through the project's single shared error logger, so logging is readable and consistent everywhere.

Right now both catch blocks in this activity pass the caught exception and the tag "Exception" to `a_2.g`, imported from `c.a.a.a`. The name tells a reader nothing. Meanwhile the list activities and the background tasks each import a logger from a different place: some use `c.a.a.a.a_2`, some `common.util.ErrorLogger`, some `common.helper.ErrorLogger`. I am moving all of them onto one `app.util.ErrorLogger` with a readable `log(Throwable, String)` method. Keeping the obscure helper would leave the naming problem in place, and picking one of the two `common` packages would still put a general utility somewhere arbitrary.

In this file only the import and the two calls change. The arguments and the surrounding try/catch structure stay exactly as they are. The same swap has to happen in every class that calls `a_2.g` or imports one of the `common` loggers. I also need to check that `app.util.ErrorLogger` keeps whatever output the old helpers produced. A test should confirm that an exception thrown in `onCreate` or in the refresh path reaches `ErrorLogger.log` with the "Exception" tag.